The server list screen is hard to read and maintain because the names it uses do not match what they mean. A server's display name is fetched through a method called as if it navigated to a parent directory, and its host is fetched through something called a path. The ad handler for this screen carries an unclear numbered name. Related screens have the same issue with ad and auto-hide handler names. I want the names to say what they hold, with no change to what users see: the same list rows, dialogs, menu titles and connection details.

Right now the server list builds each row from ConnectionInfo. The "name" entry comes from goToParentDirectory(). The "host" entry comes from getPath() joined with getPort(). The same goToParentDirectory() call supplies the name in the onServerSaved log line, the delete confirmation message and the context menu header title. In connect, getPath() fills the "host" extra sent to DualListActivity. The code works, but a reader has to know that a "parent directory" call returns the server's label and a "path" is really the host. The ad handler field is built from AdLoadHandler2, and the adLoadPending comment names that class. That is easy to confuse with the AdLoadHandler that DualListActivity uses.

I'll rename at the source instead of adding comments or wrapper methods next to the old ones. ConnectionInfo exposes getName() and getHost(), and every caller here switches to them. AdLoadHandler2 becomes ServerListAdLoadHandler, and its constructor and the adLoadPending comment follow. Keeping the old names alongside new ones would leave two ways to read the same field, which is the confusion I want to remove. I expect the renamed accessors to return exactly what the old ones did. I still need to check that in ConnectionInfo, so this stays a pure rename with no change in behaviour.

The intent extra keys ("host", "port", "logontype" and the rest) and the row map keys "name" and "host" stay as they are. DualListActivity and the SimpleAdapter layout depend on those strings. Any other caller of goToParentDirectory() or getPath() on ConnectionInfo in the project also has to move to the new names, or the build breaks. I should search for all of them.

The same cleanup goes into the neighbouring screens. In DualListActivity, retryHandler, scheduleRetry, scheduleRetryOn, refreshPending, tabContainer and getActiveTab get names that match their ad-loading or manager roles. In ImageViewerActivity, autoHideHandler becomes adHandler, and the runnable and click listener classes get descriptive names. Callers of getActiveTab elsewhere need updating. A test should pin down that a saved server's list row shows its name and "host:port" as before. It should also check that connect passes the same host and port extras, and that the delete dialog and context menu title still show the server's name.